A deep link that opens the explore screen without a "tab" parameter stays stored as pending. Every later app start jumps back to the info page again instead of landing home. Such a link should be used once, and the next launch should open normally.

Right now handleDeepLink in InfoFragment only acts on the "explore" host. It reads the "tab" query parameter and, when it is present, maps it to a tab position. When the parameter is absent, nothing happens and the pending deep link in AppPreferences is never cleared. So the link replays on every start. A link with no tab asks for nothing beyond opening this page, so it is already complete once the fragment shows, and I clear it there with setPendingDeepLink(null). I leave the branch where a tab is present as it is. I have not checked whether that path already consumes the link elsewhere, so that still needs a look. The membership card fragment needs the same treatment for its "checkin" host, which also completes just by opening.

The StartTest case should relaunch the app after the explore link lands on InfoFragment. It should then assert that the new start shows GuestMainFragment, which pins down that the link is consumed exactly once.